The popups set their wheels' starting entry in two different ways, some with setSelectedItemPosition and some with selectPosition. They should all use one call that places a wheel on an entry at once and does not notify its listener. That keeps each popup's stored index in step with what the wheel shows.

In this popup, the wheel gets its items from setData and then goes to the first entry with setSelectedItemPosition(0). selectedIndex starts at 0 and changes only when the wheel reports a new item. So the popup relies on two things. Choosing an entry from code must not reach the OnItemSelectedListener, and the wheel must really show entry 0. Otherwise confirming without a scroll would return an item other than the one on screen. The same rule matters more in the cascading popups. There a listener that also fires on selections made from code would rewrite the dependent wheels or their fields.

I am moving every popup to setSelectedPosition(index, false). Then one method carries the whole rule: the wheel is placed directly, probably with no smooth turn, and the listener stays quiet. I don't want each popup to depend on two differently named calls. I also update the comment on selectedIndex so it names the new call. DatePickerPopup, AddressPickerPopup and RunTimePickerPopup need the same conversion. A test should pin down three things. No listener call happens after setData plus setSelectedPosition(0, false). Confirming without scrolling returns the first item. A drag by the user that ends on another entry still updates the index.